The splash test checks only that the welcome pages open with request code 100. It never checks what happens after they close. An unauthenticated user should go to sign-in once the welcome pages return OK, and the splash should finish. A test should guard this flow.

The existing SplashActivityTest case starts the splash and asserts that the next started activity is WelcomeActivity, launched for result with request code 100. Nothing after that is covered. The splash's result handling could stop routing users to sign-in, or could leave the splash open, and the test would still pass. Only the test file changes, so I extend the existing case rather than write a new one. It is already at the right point, with the welcome intent in hand.

I use Robolectric's shadowOf(splash).receiveResult with the welcome intent and Activity.RESULT_OK. Then I assert that the next started activity is IncSignInActivity and that splash.isFinishing() is true. That needs an import of IncSignInActivity from the user-center auth package. I assume no token is stored in this test setup, which makes the user unauthenticated; that probably needs a check against the setup. RESULT_CANCELED and the authenticated path are left for later.